Several list screens in the school app still keep their data in a field called movieList, and each loop item in a local called movie. The vehicle-tracking screen is one of them, and the exam, visitor and result screens are others. The names look like leftovers from a sample app. They say nothing about vehicles, exams or visitors, and they confuse anyone who reads or changes these screens. The wanted outcome is neutral, accurate naming across these activities, with no change to what any screen fetches, shows or does on tap.

In vtsoption the activity keeps a List of iwedCastGpsLink called movieList and hands it to CustomListAdapterGpsLink. On tap it reads the vehicle number from that list to start showtranslistadmin with the "vno" extra. The JsonArrayRequest to the gpsapi preference builds one iwedCastGpsLink per JSON object, stored in a local named movie, and sets the vehicle number from "vno" and the route from "address". If the list ends up empty it toasts "No record found", then notifies the adapter. None of this has anything to do with movies. The name gives a reader the wrong idea about what the list holds.

I'm renaming to recordList and record rather than something specific like vehicleList. The same leftover pattern shows up in ExamShow, visitorrecord, checkresult and probably more activities. One generic name applied the same way everywhere keeps the sweep mechanical and easy to review. Picking a different domain name per screen would take a judgement call in each file, and the benefit is small. The rename is private to each activity, apart from visitorrecord, where the field is package-private. It should not reach other classes, but a project-wide search for movieList is still worth doing so no reference is left dangling and nothing else reads these fields.

Behaviour must stay identical. The same JSON keys go in, the same intent extras go out, the empty-list toast still fires, and notifyDataSetChanged is still called after parsing. Nothing here is worth a new test. The check is that the project compiles, plus a quick manual pass through each touched screen: the list fills in, a tap opens the right detail screen with the right extra, and an empty response still shows its toast.